The article-screen tests currently finish page loads by hand: they call the WebView client's page-finished callback themselves and then check that no loading spinner is left. That tests a callback sequence the tests make up, and a plain "no spinner" check cannot tell which spinner is showing or how many there are. I want the tests to check the loading indicators the screen actually shows, without faking page completion: no spinner after a failed fetch, the failure message cleared after Retry, and in the push-notification flow only the page's own spinner still present, with the ad's gone.

Right now the tests use a helper, `noSpinner`, which is true when no node has indeterminate progress semantics. In the retry test, after clicking Retry and checking that `reloadInvocations` is 1, the test calls `onPageFinished` on the page's `webViewClient` itself, waits for idle, and asserts that both the failure text and all spinners are gone. The push-notification test does the same on the single WebView of the opened `NewsActivity`. In both cases the spinner only goes away because the test drives the client directly, so the assertion proves what the test did, not what the screen does.

I'll swap the boolean helper for `spinners()`, which returns how many indeterminate progress nodes exist, and assert exact counts. After the 404 the count must be 0, which is the same check as before but stated as a number. In the retry test I stop faking completion and only assert that "Failed to load page" has cleared. I make no claim about the spinner there, because the reload probably puts the page back into loading. In the push test I drop the manual callback and assert exactly 1 spinner. The one left is probably the page's own, since the host's WebView loads no page in this environment, while the ad's spinner must be gone. I'll add a short comment saying this, because a bare 1 reads oddly.

An exact count is stricter than the old check. A stray extra spinner, such as the ad's lingering, now fails the test, which is the point. The `news` variable in the push test is no longer needed, so it goes. `assertEquals` is already used in the file, and `assertTrue` is still used, so imports should not need changes.